The signal history screen (MonSinho) never closes the stream it opens to the server. Repeated queries leave connections dangling. When a load fails partway, whatever rows were already parsed still show, so the user sees a partial list with no network error. Running a new query can also leave the previous progress dialog on screen. The screen should close its connection every time and show the error rather than partial data when a load fails. Each query should have only one progress dialog.

Right now doInBackground passes new URL(m_sConnectUrl).openStream() straight into parser.setInput. I never keep a reference to that stream, so nothing can close it. Whether parsing finishes or throws, the stream is left for the GC. The catch block only logs, so miItem keeps any rows added before the failure. 조회완료여부 keeps whatever value it had when the exception hit. Since onPostExecute probably judges the outcome from those two, a half-parsed response looks like success. DialogProgress also calls ProgressDialog.show without checking for an existing dialog, and a second query overwrites the field while the old dialog stays visible.

I'll declare the stream before the try, assign it, and close it in a finally block with ServerUtilities.스트림닫기. Closing in finally rather than at the end of the try covers the error path. The helper should be null-safe, because the stream stays null if openStream itself throws. I still need to confirm it tolerates that. In the catch I clear miItem and set 조회완료여부 to false so a failed load is shown as a failure. In DialogProgress I dismiss any non-null dialog before showing a new one. The other list screens follow the same pattern and all get the same stream fix. A test should fail the connection mid-parse and check that the list ends up empty, the flag is false, and the stream is closed. It should also check that two quick queries leave only one dialog on screen.